Two capacity picker bugs. First, in the single-grid capacity picker, pressing Clear empties the selection, but the grid cells that were tapped still look selected until they happen to be redrawn. The user then sees a state that does not match what Save will do. Clear should visibly reset every cell to its normal background right away. Second, when values are grouped into rows for the expandable capacity list, the last group of leftover values comes out in the wrong order: the final value is placed before the one that should precede it (for example "8R2,4R7," instead of "4R7,8R2,"). Group members should keep their original order.

In SelectCapacityActivity, the btnClear case only calls resultList.clear(). The comment there even admits that cells keep their selected background until redrawn. Each cell's background probably reflects whether its value is in resultList. Nothing tells the GridView to rebind, so the stale selected drawable stays on screen. The fix is to call notifyDataSetChanged() on the adapter after clearing, which forces every visible cell back to the normal drawable. I guard it with a null check because when there are no capacities the grid never gets an adapter. I also rewrite the comment to describe the new behaviour. Resetting each child view's background by hand would duplicate the adapter's binding logic, so I don't do that.

The grouping bug is in CommonUtils. In the branch that handles the leftover tail, lastFour is built as lastOne followed by lastThree, and a comment even says it puts the last item before the second-to-last. I swap the concatenation to lastThree then lastOne, so the tail keeps source order, and drop the misleading comment.

For tests, in PickersTest I move the grid lookup and the item-list assertion to the top of the capacity-grid test. Then I click the first two cells, press Clear, idle the looper, and assert that every child's background came from R.drawable.ic_text_item_normal, using Robolectric's shadow of the drawable. After that the existing flow still holds. Save with nothing selected shows the "您没有选中任何项" toast and the picker is not finishing. Selecting cells 0 and 2 and saving works as before. That also confirms Clear really emptied the selection, not just the visuals.

For the grouping, I open the picker at position 0 (the common list) and assert that child (0, 1) of its expandable adapter is "4R7,8R2,". That pins the ordering on real data flowing through the utility. Since shadowOf is now used in several places, I add a static import and simplify the existing fully qualified call in the capacity-range test. Other callers of the grouping helper probably depend on the same ordering and may deserve a look, but correct order is what the UI expects.